The toast calls in this app pass their gravity as the bare number 17, and in several places their size as the bare number -2. Readers can't tell what these values mean without looking them up. They should name their meaning directly, with the toasts' appearance unchanged.

In GrownDiaryActivity, the result handler shows the server message through ToastUtils.show(message, 60, 17, WRAP_CONTENT, WRAP_CONTENT). The width and height already use the statically imported WRAP_CONTENT, but the gravity is the literal 17. That value equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so passing Gravity.CENTER keeps the behaviour identical. It only needs an android.view.Gravity import, since this file already imports WRAP_CONTENT statically. I'm not adding a static import for CENTER, because that bare name reads ambiguously next to other constants.

The same literal shows up across the project. Other call sites also pass -2 for the size, which equals ViewGroup.LayoutParams.WRAP_CONTENT. Those files get Gravity and ViewGroup imports where they lack them. Nothing about timing or which message is shown changes, and the 60 argument stays as it is. A test should pin down that the toast still appears centred and sized to its content with the same message. A grep for ", 17," and "-2, -2" in ToastUtils.show calls should come back empty.